The field names on MainController do not match the types they hold. For example, insertController holds a ScoreQuery, measureController holds a NoteEditor, and settingsBridge holds the ViewManager. This misleads anyone reading the call sites. Every field should be named after what it actually holds, and every caller should use the new names.

In MeasureController, both the tick check and the insertion test fetch the first measure and first duration through controller.insertController. Reading that, it sounds like a call on an insert controller, yet the field is a ScoreQuery. MainController carries the same confusion across most of its fields. NoteEditor sits under measureController, KeyController under validityController, ItemNavigator under navigationController, and MeasureController itself under itemController. I'm renaming each field after its type: scoreQuery, noteEditor, scoreController, keyController, itemNavigator, measureController, controllerPart, panelAccess and window. I'm not adding accessor methods or aliases, because an alias would keep the misleading names alive.

Since several names swap places, order matters. keyController and measureController both move to a different type. Any caller that keeps an old name would then compile against the wrong object, or fail to compile. So every reference has to be updated in one pass. That covers KeyPopup, ControlPanel, MusicXmlExporter, GridHeaderPanel, ItemInserter and the further files.

In this class the work is purely a rename. The getFirstMeasure result still goes into currentDuration and the getFirstDuration result into currentMeasure. Whether that pairing is right needs its own look. A compile plus the existing measure and export tests should confirm the behaviour is unchanged.